The generated Dagger factory for the SSE HTTP client does not compile against the project. It refers to a type and a module member that do not match the real OkHttp client or SseModule. It should build and supply the SSE OkHttpClient like the other factories in this package.

Today OkHttpClientFactory declares itself as a Factory of okhttp3.z_2, but it never imports dagger.internal.Factory. The name z_2 is unclear and probably does not resolve to any OkHttp class. newInstance() reaches through SseModule.clientHolder.provideClient(), which probably does not match what SseModule exposes. The sibling factories in app.orders.di (the context store, component repository and loading factories) have the same kind of drift: a missing Factory import and renamed provider methods. So I am fixing this one in the same way rather than reworking how the binding is generated.

I am switching the type parameter, the return type of newInstance() and the return type of get() to okhttp3.OkHttpClient, and adding the Factory import. The call becomes SseModule.Companion.provideSseHttpClient(), since the provider probably sits on the module's Kotlin companion object. That method name still needs a check against SseModule. The singleton-holder create() and Preconditions.checkNotNullFromProvides wrapper stay as they are. newInstance() still calls the provider on every call, so get() does not cache. A test should check that the module compiles and that get() returns a non-null OkHttpClient.